The map screen has no clean way to tell the distance arcs view what just happened. It cannot say that the map moved, that the target was tapped or dragged to a new spot, that the arcs need redrawing, or that the arcs should reopen from another start point. Callers either poke at internal state or can't react at all, so stats, aim offsets and camera handling drift out of sync. The arcs view should take these events directly and keep its own state consistent.

Today DistanceArcsModeLayout keeps its state privately: currentShot, lastTargetPoint, userAdjusted, initialStartPoint, cameraPositionBeforeDistanceArcs and the aimOffsetCache. From outside, about the only levers are setCurrentShotFlag and showDistanceArcs. Drawing happens in updateArcs, and green stats and aim offsets come from updateGreenMapStats and updateAimOffsetData. For each map event the map would have to rebuild the right mix of these by hand. That is how state ends up half-reset, for example a stale lastTargetPoint or an aim offset sample left on screen. I would rather not expose the fields. I'll add small methods named after the events instead, so each one does the whole job internally. reset puts the view back into the state showDistanceArcs starts from: current shot, no target, not user-adjusted, and the sample hidden and cancelled. clearCache drops the aim offsets when the map moves. A tap only refreshes the target stats, while a drop after a drag also recomputes the aim offset. refresh reopens the arcs with the camera saved the first time, so closing them still goes back to where the user was.

updateTarget reads the target and green positions from markersLines. markersLines only has raw fields like pinMarker and teeMarker, so I'll give it getters for the green and the start marker in MapViewUtil. That way this code says what it means. redraw has an edge case: before the arcs are ever opened there is no initialStartPoint, so it has to do nothing rather than fail. Tests should check the following. After reset, lastTargetPoint is null and the sample is hidden. redraw without a start point does nothing. resetTarget updates both the stats and the aim offset. refresh passes through the saved camera position.